The global session object in GlobalClass keeps checkout state in fields whose names have nothing to do with what they hold. The shipping and billing address ids sit in languageCode and currencyId. The voucher sits in viewStoreUrl, and the chosen shipping method code sits in lastViewStoreUrl. Anyone reading the checkout, payment or cart code has to trace every call to learn what is really sent to the server. That has already made comments and tests hard to follow. Each value should be reachable under a name that says what it is, and checkout should behave exactly as it does now.

GlobalClass holds four plain strings: languageCode, currencyId, viewStoreUrl and lastViewStoreUrl. Each has a final getter and setter, and each is reset to "" in the load routine along with cartSessionData. Judging from the callers, none of them holds what its name says. ReviewCheckoutActivity puts the shipping address id from its extras through setLanguageCode and the billing address id through setCurrencyId. It then reads them back as id_shipping_address and id_billing_address, and falls back to the shipping value when the billing value is blank after trimming. RadioOptionAdapter stores the selected option code with setLastViewStoreUrl, and PaymentMethodsActivity sends that value as shipping_method_code. PaymentMethodsActivity also sends getViewStoreUrl() as voucher. The names are probably left over from an older store-browsing feature and were reused for checkout.

The fix is a straight rename of each field, its getter, its setter and its Javadoc. The new names are shippingAddressId, billingAddressId, voucher and shippingMethodCode. I am choosing a rename over adding new fields beside the old ones. New fields would leave two sets of accessors that could drift apart, and nothing outside these checkout paths appears to need the old meanings, though a project-wide search still needs to confirm that. I also considered a small checkout-state object, but that changes how every caller reaches the values. A rename keeps the same shape and the same lifetime: plain fields on the Application, reset to "" on load, never saved to preferences. I will keep the declaration order and the reset order as they are so the pairs stay easy to match.

The behaviour must not change, so I have to watch the edge cases around empty strings. The billing fallback in ReviewCheckoutActivity relies on the field being "" rather than null after load, and the reset in the load routine must still cover all four fields. onBackPressed clears the shipping method with an empty string. SplashScreenActivity clears the voucher and shipping method on its reset path, and ShoppingBagActivity.showEmptyCart clears the voucher. Each of these has to call the renamed setter with the same argument. Comments that mention the old accessors also need rewording, such as the back-press note and the checkbox listener note, or they will point readers to methods that no longer exist. One thing stays odd and I will not touch it here: PaymentMethodsActivity sends getCartSessionData() as both cart_data and coupon.

Every caller has to move at the same time. That means ReviewCheckoutActivity, RadioOptionAdapter, PaymentMethodsActivity, SplashScreenActivity and ShoppingBagActivity. The compiler will catch any call I miss, because the old methods go away entirely. Reflection or string-based access would not be caught, so a text search for the old names is still worth running.

For tests, CheckoutReviewTest already checks that choosing the express option leaves "express" in the session. It should read that through getShippingMethodCode and keep the same expected value. A useful extra check is that the shipping and billing ids passed in the extras come back unchanged as id_shipping_address and id_billing_address. When no billing id is given, the request should reuse the shipping id. The voucher and shipping method should also read "" after loading, after the back press and after the empty-cart path.